In the VIP centre's pay-method choice, the WeChat pay row is hard to read. Its light label sits on a dark bar with too little contrast, and it is unclear whether the row holds its own selection mark. The label should meet a 4.5 contrast ratio, and the row's select mark should belong to the row, so users can see which payment they picked.

Right now the VIP centre test taps rlWeChat and goes on to the agreement checkbox and tvOpen. Nothing checks whether the "微信支付" row is legible or whether its select indicator sits inside it. The same readability gap shows up elsewhere. The rank title bar and the quiz answers are getting contrast checks through MineTestSupport.contrast. So the fix is probably in the pay row's layout and colours: text colour against the bar, and ivWeChatSelect being a direct child of rlWeChat rather than positioned separately.

For the test, I scroll nestedScrollView to the row's top and idle, so the row is laid out and in view. Then I find the "微信支付" text inside rlWeChat and require a contrast of at least 4.5 against the row. I also assert that ivWeChatSelect's parent is rlWeChat. Checking the parent pins down that the mark travels with its row, which is more than a visibility check would show. The rest of the flow stays unchanged.